The import-contacts screen no longer matches the shared UI component APIs. Its calls to the header, search field, select-all checkbox row and primary button use parameter names those components don't use consistently with the rest of the app. The screen should use the common naming that other screens also adopt. The search field should show a localized cancel label, and the select-all row should drop its explicit divider setting.

Right now ImportContactsActivity builds its Header with leftItem for the back action. SearchParams gets query and onQueryChanged. The select-all row is built through ListingBasicCheckboxParams.createBasic with title, a TriStateCheckboxParams taking state, and withDivider = true. The import button is toggled through isEnabled. Other screens such as InviteCustomersSelectActivity, DebugFeatureFlagsActivity and NoShowProtectionServicesActivity each used their own names for the same ideas: clickableItem, onBackButtonClick, placeholderText, doOnChange and isActive. They are all moving to one set: back for the header, text/hint/onValueChange plus searchCancelText for search, line1 and value for the checkbox row, and enabled for the button. This screen has to follow or it will break against the shared components.

The mapping is a straight rename that keeps the same arguments, so behavior stays tied to the same view-model callbacks: backPressed, onQueryChanged, onSelectAllClicked and onImportClicked. There are two real additions or losses. First, searchCancelText needs a value, and I'll use R.string.cancel as the other screens do. Second, withDivider goes away. Whether the row still shows a divider now depends on the component's default, which I should check visually. Compiling the module proves the names. A UI check should confirm that the cancel label appears and that select-all still toggles every contact.